The injected fields on ConfirmBraneNexFragment have names that don't line up with their setter methods or what they hold. The restart setter's name doesn't match the restartDispatcher field it fills, and the country resolver is stored in a field called getCanonicalName. This makes the injection code confusing to read. The field names, setter names and call sites should all match.

Today the component's injectFragment calls ConfirmFragmentMembersInjector.injectRestarter, which assigns to the fragment's restartDispatcher field. So the setter name and its parameter name disagree with the field it writes. The country resolver has the same problem. injectCountryResolver writes a CountryCanonicalResolver into a field called getCanonicalName, which reads like a function rather than a dependency. Nothing is broken at runtime. The problem is that the names don't line up, which makes the injection path harder to follow.

I'll name each setter after the field it writes. The restart setter becomes injectRestartDispatcher, and the field getCanonicalName becomes countryResolver. Renaming the field to match the old setter would be the other option, but restartDispatcher already describes the dependency well. That means the fragment's @Inject lateinit field, its use where ConfirmDialogView is built, the members injector, and this component's call all change together. Any other callers of injectRestarter or getCanonicalName probably need a search. A test should check that after injection, restartDispatcher and countryResolver are both set and the dialog view still receives the resolver.